The video player screen cannot be built against the ExoPlayer library and the project's own helper classes. It extends, implements and calls types and methods whose names are unclear one-letter or suffixed forms, such as e_2, k, f_2.a_2, a(boolean), h() and f(). These do not match the library or the current names of the shared CommonUtils, database and confirm-dialog methods. The screen should compile and behave as it does today. Playback, pause during animations, resume-position saving, revision add and remove, and the result returned to the caller should all work unchanged, so the player can run and be exercised in tests again.

Right now VideoViewActivity extends a base class named e_2 and implements a controller visibility callback written as com.google.android.exoplayer2.ui.a_2.c_2. It builds data sources with types called k, o, m and f_2.a_2 and drives the player through calls like a(false), b(), f(), g() and h(). None of these names say what they are. The intent is readable from context, though. The bandwidth meter is a static shared instance. The outer factory takes the context, the meter and an inner HTTP factory. a(boolean) pauses or resumes, b() reads whether playback should continue, and f(), h() and g() feed resumeWindow, resumePosition and the duration. The companion player view is moving to SimpleExoPlayerView, ExoPlayer.EventListener, DefaultTrackSelector and DataSource.Factory, so this activity has to speak the same vocabulary or the two will not fit together.

The mapping follows from how each value is used. The activity becomes an AppCompatActivity implementing PlaybackControlView.VisibilityListener, and a(int) becomes onVisibilityChange(int). BANDWIDTH_METER becomes a DefaultBandwidthMeter. createDataSourceFactory returns a DataSource.Factory built by DefaultDataSourceFactory. buildDataSourceFactory takes a DefaultBandwidthMeter and returns an HttpDataSource.Factory from DefaultHttpDataSourceFactory. The user agent comes from Util.getUserAgent. On the player, a(x) becomes setPlayWhenReady(x), b() becomes getPlayWhenReady(), f() becomes getCurrentWindowIndex(), h() becomes getCurrentPosition() and g() becomes getDuration(). In each place the pairing matches where the old result was stored: position into resumePosition, window into resumeWindow, duration into the totalduration slot of finishWithResult.

The project-side calls need the same treatment. CommonUtils.getVideoFrame becomes retrieveVideoFrame. On the product database, addRevision becomes saveRevision, removeRevision becomes deleteRevision and saveResumeState becomes saveVideoResumePosition. The ConfirmCallback overrides become onPositiveClick and onNegativeClick. The empty VideoEventListener override onVisibilityChanged becomes onVideoCompleted. Its boolean parameter is still called visibility, which is unclear, but I leave the body empty as it is now. These names probably match what those classes declare now, and I still need to check each signature. The buildDataSourceFactory(true, BANDWIDTH_METER) on RoboApplication is one of them: its return type has to be assignable to DataSource.Factory.

I considered wrapping the library behind local adapters so the activity never touches library names. That adds a layer the player view is not using, and it would split the vocabulary between the two classes that share a player. A straight rename keeps behaviour identical and makes the code read as what it does.

Behaviour must not move. The flag passed to createDataSourceFactory still only decides whether the inner HTTP factory receives the meter, and the outer factory always gets it. Revision removal still clears the local flag without checking the result. The completion path still saves position 0 and window 0 and returns position 0. The back path still saves before finishing. onPause and onStop still save only when a content code is present, and release the player either way. One caveat is that the back path calls getDuration() on videoLayout.getPlayer() outside the null check, and the release path reads getPlayWhenReady() right after releasePlayer(). The rename changes neither.

A test should open the activity the way the learning lists do, with an intent carrying the path, productContentCode, resume extras and the online flag, after a login. It should check that the player exists and is set to play. It should check that pausing or leaving stores the position and window for that content code in the product database. It should also check that adding and removing a revision updates the database, and that the result sent back carries the resume position.